The tests find a WebView inside a pager page or detail pane through a helper that lives in the Start class, a runner class rather than shared test support. AppTest and TopicsTest both reach into Start for it. That coupling is awkward. The helper belongs with the other shared test utilities.

Today AppTest's shownPage walks the pager's non-decor children, picks the one whose left edge equals the pager's scrollX, and hands it to Start.webViewIn. TopicsTest's assertZoom also calls Start.webViewIn. So the base class depends on a test class that otherwise only prints detail-pane output. I'll move the recursive search into AppTest as a protected static method and keep its behaviour: return the view itself if it is a WebView, otherwise recurse depth-first through ViewGroup children and return the first hit, or null. That needs a ViewGroup import in AppTest.

Start is not a subclass, so it calls AppTest.webViewIn(pane), which works because both are in the same package. It can also use AppTest.html instead of its own shadowOf call. That lets it drop the Robolectric shadow, ViewGroup and WebView imports. TopicsTest inherits the helper and calls it unqualified. While I'm there, the title-strip cast can use an imported ViewGroup. No behaviour changes, so the existing zoom and topic-opening tests still need to pass.